Media durations turn out wrong on devices set to certain time zones. A duration such as 125000 ms should always read "02:05", but on devices whose zone has a non-whole-hour offset the minutes come out shifted. Both duration formatters need to be correct in any device time zone.

Both longValueToMediaTime and longValueToMediaTimeZh treat a millisecond duration as a Date and format it with a SimpleDateFormat. One uses the pattern "mm:ss", and the other takes its pattern from the minutes_seconds_mmss string resource. Neither formatter sets a time zone, so it uses the device default. Date(longValueTime) is an instant measured from the epoch in UTC, and formatting it in a zone offset by, say, +5:30 adds 30 minutes to the shown minutes. Whole-hour offsets hide the bug because hours are not printed. Setting each formatter's timeZone to UTC makes the fields match the raw duration.

I am keeping the Date-plus-formatter approach and not rewriting it as plain arithmetic. That keeps the resource-driven pattern and the current behaviour of dropping whole hours. The comments already describe that behaviour, and callers probably rely on it. A test should set the default zone to one with a half-hour offset. It should then check that both functions give the same minutes and seconds they give under UTC, for example "02:05" from 125000 in the first function.